When a TrickCircleImageView is removed from the window, for example in a recycled list item or a closed screen, its rotating or blinking ring animation keeps running. That wastes work and can keep the view alive. The animation should stop on detach and resume when the view is attached again, as long as the same trick type is still set.

The view has mRotateAnimator for the sweep and arc rotate types and mBlinkingAnimator for ring blinking, and currentType tracks the active trick. Nothing ties these animators to the window lifecycle, so once started they probably run until the type changes. Off screen, a ValueAnimator keeps ticking, keeps invalidating, and holds a reference to the view.

I'll override onDetachedFromWindow to cancel both animators, each guarded by a null check, before calling super. In onAttachedToWindow, after super, I restart only the animator that matches currentType: rotate for TYPE_SWEEP_ROTATE or TYPE_ARC_ROTATE, blinking for TYPE_RING_BLINKING. The restart is skipped if the animator is null or already started. That keeps a type that was switched away from a stale animator from coming back, and avoids a double start when setTrickType runs before attach.

Tests should check that detaching a view in a rotate type stops the animator, that reattaching starts it again, and that a view whose type has changed does not restart an animator belonging to the old type.